The start-time validation in the meeting scheduling screen stores its three comparison results in numbered locals (startComTime2, startComTime3, startComTime4). Each name says nothing about which bound it checks: the current time, the last allowed slot of the day, or the earliest accepted start. That makes the checks hard to read and easy to mix up when someone edits them later. The variables should have names that state what each one compares, and validation behaviour and the toasts shown must stay exactly as they are.

The handler formats the current time with DATETIME_FORMAT. It then runs three ConnectionConfig.compareDateTime checks, and each one returns early with a toast when the result equals -1. The first compares now against the selected date plus startTime_selected and shows mt_time_not_over_now. The second compares startTime_selected against "23:29:00" in TIME_SECONDS_FORMAT and shows mt_time_too_late. The third compares now plus 30 minutes against the selected start and shows mt_time_too_soon. The numbering 2, 3, 4 probably does not match anything, and a reader has to look at each argument list to work out which bound is meant. Several other files in this cleanup have the same kind of opaque naming.

I'm going to rename them startToNow, startToLastSlot and startToEarliest. Each name describes what the selected start is compared against and does not try to describe the -1 outcome. An "isTooLate"-style boolean would mean reading the sign convention of compareDateTime correctly, and I don't want to claim anything about that convention here. I also won't fold the checks into a helper. That would change more than naming requires and could disturb the early-return order.

Each variable is local and used only in the if directly below it, so nothing outside the method changes. The arguments, formats, literal "23:29:00", the 30-minute offset, the comparison against -1 and the toast resources all stay the same, and so do the Chinese comments. A test should confirm that the same inputs still produce the same toast for each bound and that the order of the checks is unchanged.